When a message matches a "type 2" rule, the processor strips every remaining built-in menu item from the message's menu, when it should strip only the one item the rule refers to. The fix stops unrelated actions from vanishing when one message-level rule fires.

In BaseMessageProcessor, for each rule I walk builtInMenus with an iterator and remove an entry when matchesMenuItem(rule, menu) holds or when matchesMessageRule(rule, message) holds. The second check looks only at the rule and the message, never at the menu item, so once it is true it is true for every element of the loop. A single matching type 2 rule therefore empties the whole list. The fix is to guard the message check with an identity test. I take the current item once into a local and require menu.id == toMenuId(rule.id) before the message match can remove it. I keep matchesMenuItem as it is, because per-item rules already behave correctly.

I still need to confirm that toMenuId maps rule ids to the same id space the menus use. If it doesn't, a matching type 2 rule would remove nothing. A test should pin three cases. A matching type 2 rule removes only its named menu and leaves the others. A non-matching message removes nothing. Item-matching rules still remove their targets.